The CCS protobuf adapters, CCSHangFullNotifyAdapter among them, call Wire through single-letter names: ProtoAdapter.p.a(...), writer.a(...), reader.b(), reader.c(), builder.a(...). The writer and reader types are likewise referred to as com.squareup.wire.s and com.squareup.wire.r. Nobody can tell from reading the code which Wire call happens where. It also will not line up with the Wire API's real names, which users and other code depend on. The adapters should use Wire's real method and type names, and their encoded size, output bytes, decode results and unknown-field handling must stay exactly the same.

CCSHangFullNotifyAdapter does three things:
- It overrides a(Object), a(s, Object) and b(r) for size, encode and decode.
- It computes the size of the optional string field 1 plus the unknown fields. A null data adds nothing, which matches encodeMessage skipping it.
- It decodes by looping over tags until -1. Tag 1 goes to setData, the last value wins, and any other tag is read raw and passed to the builder with its tag and encoding.

Every Wire touchpoint except FieldEncoding and rawProtoAdapter() has an unclear single-letter name. The overrides stand for encodedSize, encode and decode. ProtoAdapter.p is the STRING adapter. On the reader, a(), b(), a(long) and c() are beginMessage, nextTag, endMessage and peekFieldEncoding. writer.a(ByteString) is writeBytes, and builder.a(tag, encoding, value) is addUnknownField.

I am renaming to the real Wire names rather than wrapping the odd names in helper methods. The overrides must match ProtoAdapter's abstract methods to compile against the standard library, and a wrapper would keep the confusing names around. The control flow stays as it is: the null checks, the tag-1 field number, writing unknown fields after known ones, and the -1 end check that hands back the token before build(). Only the names change, so the bytes on the wire should be identical.

This affects more than one file. The sibling adapters CCSSetDisabledReqAdapter, CCSSetStatusReqAdapter and CCSHangSyncNotifyAdapter use the same pattern and need the same mapping: j becomes UINT64 and e becomes UINT32. I must not mix up e and j. uid is UINT64 and state and hangup_state are UINT32, so a swap would silently change the encoding. The builder classes probably need their a(...) method renamed to addUnknownField as well. That, and any other callers of these adapters, still needs a look across the project.

Tests should pin down the following:
- A CCSHangFullNotify with data round-trips through encode and decode.
- The encoded size equals the byte length actually written, both with data and with data null.
- Repeated tag 1 yields the last value.
- An unknown tag is kept in unknownFields and re-emitted after the known fields.
- Bytes produced before the rename decode to the same object afterward, where a fixture exists.